The contact list adapter checks for pick-a-contact mode by comparing the activity's mode to the bare number 4 in two places. The number hides its meaning, and the checks silently break if the mode values change. The comparisons should refer to the activity's named pick mode.

In two places the adapter compares mActivity.mMode against the literal 4. One is the resume path that returns ContactListActivity.sLastSearchResult as the result and finishes. The other is the binding code that hides holder.call and installs an EmptyOnTouchListener so the row image cannot start a call. A comment even has to explain that "Mode 4 is the pick-a-contact mode". If ContactListActivity ever renumbers its modes, these checks drift out of sync with nothing to warn anyone. I will compare against ContactListActivity.MODE_PICK in both places instead. That constant probably already exists; I still need to look at the activity and confirm it is declared and equals 4.

Behavior stays the same as long as MODE_PICK is 4, so the change is purely about readability and keeping the two files in step. The comment about mode 4 could be reworded afterwards. A test should pin that pick mode still hides the call image. It should also check that a pending search result is still returned and the activity finishes.